Calling getAgingHome() in AgingHomeRemoteDataSource crashes with an IllegalStateException. The call runs off the main thread, and it updates the shared agingHome LiveData (in-progress, success, failure) from there. The fetch should complete from any thread and still publish its in-progress, success and failure states to observers.

The fetch body runs inside withContext, probably on a background dispatcher. Along the way it writes agingHome.value in three places: Result2.Info() as the in-progress mark, then Result2.Success(home) or Result2.Failure(e). LiveData's setValue asserts the main thread, so each of these writes throws when reached off main. I could switch to the main dispatcher just for the writes. Using postValue for all three is simpler, and the function still returns its Result2 to the caller directly.

There is a caveat. postValue is asynchronous and coalesces. If Info and then Success are posted close together, observers may only see Success. The in-progress mark also becomes visible only after the main thread processes the post. The early-return guard probably reads agingHome.value, so I need to check whether two near-simultaneous calls could both pass it. The Failure write must still clear the mark so that a retry can happen. A test should call getAgingHome from a background dispatcher using InstantTaskExecutorRule. It should assert that no exception is thrown and that the final LiveData value is Success, or Failure when parsing fails.